When a form opens, its combo boxes, lists and radio groups stay empty until something else reloads them. The form's open event (X13) is never raised, so scripts that fill these controls when the form opens never run. The "refresh display" step (op 138) also only repaints controls. It does not re-read the data of combos, lists, radio groups, tables, charts or loopers. The open event should run once when an editable form starts, and refresh display should reload the data of these controls so that scripts can populate them.

Today startRefreshThread only loops while the form is not finishing. It sleeps a second and raises the timer event X4 on whichever form handles it. Nothing raises X13, so an open-event script never runs. I'll raise X13 once at the top of the same worker thread, before the loop, through a new ScriptCommands bound to form.uiHandler and the form. It calls runLocalJob with form.formId, the same -2 argument and "X13". Putting it on that thread keeps the script off the UI thread, which matters because the script reads data. I'll guard it with form.editable. Which forms are editable, and whether non-editable forms should ever get X13, still needs a look.

The second half is refreshDisplay. It calls refresh() on every control and then applyLayout(), but it never reloads any data. Because applyControl skips controls already marked refreshed in the current pass, just calling it would do nothing for the data-bound ones. So on the UI thread I'll clear the refreshed flag on the type6, type8, type4, type9 and type12 arrays and on the containers counted by type13Count. Then I'll call form.applyControl(null, 1, 0, set) before applyLayout. I'm assuming containers is indexed in step with type13Count, and I should confirm that.

A test should open a form whose X13 script runs step 138. It should poll until the list has items, then check the option counts and that picking an item gives the right value and getText2 code.